Letting go of the screen at the very moment the player leaves the ground should give a short hop. It can still give a full-height jump, which makes jump height feel unreliable. A quick press at takeoff should always cut the jump short.

The jump test in LevelPlayTest already checks that a short press gives a hop that stays well under the full jump, which tops out near 387, by asserting a peak under 260. It does not cover a release that falls right at takeoff, when the body has just picked up upward speed. That timing is probably where the release is missed or overridden, so the jump keeps its full height. The fix in the jump handling still needs a careful look to confirm exactly which case it misses.

The test should pin down that exact moment. It touches at 790, 240, then polls in 10 ms steps until the body's linear velocity y rises above 5, meaning the player is airborne. The poll is capped at 100 steps so a jump that never starts cannot hang the test. It then releases, resets top to 0, samples the player's Y over 30 steps of 50 ms, and expects the peak to stay under 260, the same limit as the existing short-hop check.